The game-tree node type is being renamed from Board to EntryStore, and its accessors are being renamed to descriptive names such as getProperty. NodeListFrame still uses the old type and the old findProperty call. It has to be moved to the new API so it compiles and keeps listing nodes that carry property 28.

NodeListFrame builds its list by walking game.nodeIterator() and adding each node whose property 28 is non-null, then refreshing once. In its event handler, a type-0 event whose Move has type 28 adds the source node. A type-7 event selects the source node and then the node found by getNodeById. All of these places name Board, and the initial fill calls findProperty. Elsewhere the node class is now EntryStore, and property lookup is getProperty, which MoveHistoryPane and MarkingDialog already use. So this file no longer compiles as it stands.

The fix is a straight rename. Board becomes EntryStore in the iteration variable and in both casts of event.source, and findProperty(28) becomes getProperty(28). The iteration, the null check, the single refresh after the batch and the event cases stay as they are. Behaviour should not change. A test should check that after the initial fill the list holds exactly the nodes with property 28, and that a type-0 event with a type-28 move adds its source node.